In the subway route list, a transfer row can show a stale departure or arrival position icon. When a view first used for the first row is reused for a transfer row, the icon stays visible. A transfer row should never carry another row's end-of-route marker.

Right now getView in SubwayListAdapter hides positionImage only on the non-transfer path, inside noTransferStation. The transfer branch hides container, shows transContainer and sets the two line badges, but it never touches positionImage. After that, the position == 0 check (and the last-row check) make the icon visible for the ends. With convertView recycling, a view that was the departure row keeps its icon visible. If it is reused for a transfer row in the middle, the icon is still there. The fix is to set positionImage to INVISIBLE at the top of the transfer branch too. Then both branches reset it before the end-of-route check, and that check can still override the reset for position 0 or the last position.

I'll update the comment so it says both branches reset the icon. Using INVISIBLE instead of GONE probably keeps the row layout stable, the same way noTransferStation does. The test should get the view for position 0 and pass it as convertView for the transfer at position 1. It should then assert that position_image is INVISIBLE.